In the expense manager's add/edit dialog, an amount that is not blank but also isn't a number, such as ".", passes validation. Saving it then fails or misbehaves. Such input should be rejected the same way a blank amount is: show the amount error and keep the dialog open. Also, after a save the list reloads every record instead of keeping the date range the user chose.

Right now checkValidationExpense only flags the amount field when it is blank. It sets the error and returns false. Any other text passes. getExpenseValuesFromView runs after validation, and its doc says the name and amount are never blank. That is true but not enough: a lone "." or similar text gets through and probably breaks later when the amount is parsed into a number. I'll add an else branch that tries Double.parseDouble on the trimmed text. On NumberFormatException it sets the same please_enter_amount error and returns false. This keeps one message and one failure path instead of adding a separate rule. Parsing the amount text the save path reads means "valid" and "parses" stay the same thing. I'll update the doc comment to say the amount parses.

Separately, refreshExpenseManagerList calls getAllExpenses with hard-coded "0000000000" and "99999999", so a save resets the list to every record. It should use the startDate and endDate fields so the user's chosen range stays after a save. The dialog test should type "." into the amount field, tap save, and assert the dialog is still showing. Then a valid "5000" should save.